The wireless settings view model uses throwaway local names that say nothing about what they hold. A cast `SelectTextSettingsItem` is called `e` in both the band and channel pickers. Input dialogs for the Wi‑Fi and Bluetooth names are also called `e`. The stored-name lookups in the Bluetooth and Wi‑Fi name getters use `rcv`. This makes the code hard to read, and `e` is easily mistaken for an exception variable. Rename these locals to descriptive names. The goal is readability only. Behaviour must stay exactly as it is.

Several methods in this class hold a local named `e`. In `onBandClick` and the channel-picker method, `e` is the clicked view cast to `SelectTextSettingsItem`, and it is used for `showOptionsPopup`, `setCurIndex`, `setListPopupWindowUtil`, `formNameWidth` and `getListPopupWindowUtil().show(...)`. In `showWifiNameDialog` and `showBtNameDialog`, `e` is an `InputDialogX` that is shown and given a validator. The `getBtName` and `getWifiName` getters read a string from `SettingsStore` into `rcv`. When it is empty and `AppFeatures.box` is non-null, they replace it with `AppFeatures.getBtName()` or `AppFeatures.box.getWifiName()` and set it on the LiveData. None of these names tells the reader what the variable is. `e` is also the usual name for a caught exception, which is misleading here.

I'll use `settingsItem` for the cast view, `dialog` for the input dialogs and `name` for the resolved string. These match what each variable holds, and they are consistent across the paired methods, so the band and channel pickers read alike, as do the two dialog methods and the two getters. I'm not extracting the shared dialog or getter logic into helpers. The duplication is real, but merging it would change structure, and the aim is to keep this purely cosmetic and trivially reviewable.

The main hazard is capture by anonymous classes. The `OnItemClickListener` in `onBandClick` and the popup's select callback in the channel method both refer to the outer local. Those references must be renamed too, or the code won't compile. The listener's own parameter is called `view`, which shadows the method's `view`. Renaming the outer local doesn't touch that. I also need to check that the new names don't collide with any other local or lambda parameter in scope. In the getters, `name` shouldn't clash with a field, because the fields are `btName` and `wifiName`. The validators take `input`, so `dialog` is free there.

The comments in these methods stay as they are. One notes that `bandNames` index 1 is "5G". Another says `items` is the shared list from the most recent `buildChannelItems` call. Neither names the renamed variable, so neither needs editing. The conditions (`wifiType.getValue()==5?1:0`, `position==1`), the `setWifiType(5)`/`setWifiType(24)` calls, the tag `"InputDialog"` and the settings keys `"BtName"` and `"WifiName"` all remain byte-for-byte the same.

The same kind of cleanup is being applied to other classes alongside this one. `getTimestamp`'s parameter `assign` becomes `event`. `targetCode` becomes `frameType` in the packet buffer reset logic. `l` becomes `existing` in `lockFor`. `m` becomes `removeBondMethod` in the bond removal. In the presentation class, `b` and `b2` become `nalHeader` and `nalType`, and `setSurface`'s parameter `mSurface` becomes `surface`. That last parameter shadowed the field. It was harmless because the code used `this.mSurface`, but the rename makes the assignment clearer. Nothing in this file needs coordinated changes elsewhere, since all the renamed identifiers are method locals.

No new behaviour needs a test, because there is none. A clean compile is the main check, since a missed reference inside an anonymous class would fail to build. If there are existing tests for these view-model paths, I would rerun them. They should confirm that picking the second band option still sets the Wi‑Fi type to 5 and the first to 24. They should also confirm that selecting a channel still updates `selectedChannel`, the item's current index and the box channel. Finally, they should show that an empty stored name still falls back to the box value when a box is present.